The save-button callback still reaches into the editor's old float window controller reference, which the reworked video note editor no longer exposes under that name. Saving, discarding or sending a note to the Collect Center must still close the float window when one exists.

Once the JavaScript value comes back, this callback picks one of three paths. An empty note with origin 0 is just dropped. A non-zero origin is logged and saved with saveToCollectCenter. Anything else goes through saveNoteAuto. Each path then calls exit on the editor's float window handle, but only if that handle is not null. The editor now keeps that handle as floatWindowCallback instead of floatWindowController. That probably fits its new role: it runs both in NoteEditorActivity and in the float window. So every one of the six references has to follow the rename.

I could fold the three exit calls into one after the branches. I keep the structure as it is, so the save or collect step still runs before exit on both saving paths, and the only change is the name. The null checks still matter, since the handle is probably null when the editor sits in the activity instead of the float window. A test should check that each branch calls exit exactly once when a handle is set. It should check that nothing throws when the handle is null. And it should check that saveToCollectCenter and saveNoteAuto run before exit. I still need to look for other callers of the old field name.